Several print tests carry their own copies of the same helpers: wait for cups-pdf to drop a job's PDF into $HOME/PDF, run pdftotext or pdfinfo on it, and find a recently printed PDF by a marker in its text. The copies have drifted apart. Some wait until the file stops growing. Others take the first non-empty file and sleep a fixed second, so they can read a PDF that is only half written. Timeouts, polling intervals and how failures are reported also differ. I want one shared way for all these tests to wait for, locate and read back printed PDFs, so they behave the same and stop flaking on incomplete files.

JobPdf.read already does the careful version of waiting. It polls $HOME/PDF up to 60 times at 500 ms for a file whose name starts with the job name and ends in ".pdf". It only accepts the file once its length is non-zero and unchanged since the previous poll, because cups-pdf is done when the file stops growing. It then runs pdfinfo and pdftotext, deletes the file, and parses "Pages:". The other tests reimplement parts of this. PrinterPageBreakRulesTest and ReportStatisticsPrintTest have a waitForPdf that returns after the first non-empty sighting plus a one-second sleep, with no check that the file is stable. JobPdfOutput.awaitText runs its own 30-second deadline loop at 300 ms with a stable-size check and an assertNotNull. JobPreviewDialogPrintTest and OverviewFrameRangeTest each scan the directory for a PDF modified since a start time minus 2000 ms whose text holds a marker. Two of them also carry a private run helper.

I'll split the waiting out of read into a public awaitPdf(jobName, tries) that keeps the stable-size rule and throws the same AssertionError naming the directory. read becomes awaitPdf(jobName, 60) followed by the existing parsing. The tries count is a parameter because the page-break and statistics tests used 120 polls. With the stability check they now wait properly instead of betting on one second. I'm exposing the directory as a public constant, run as public, and a findPrinted(marker, since) that keeps the existing 2000 ms tolerance on lastModified. The callers live in other packages, such as jpdf.manage, so these members have to be public.

There are a few edge cases. listFiles returns null if the directory doesn't exist, and both loops already guard against that. awaitPdf still takes found[0], so a job name that is a prefix of another job's name could pick the wrong file; that behaviour stays as it is. The shared run uses redirectErrorStream(true), unlike the copy in JobPreviewDialogPrintTest. pdftotext warnings will therefore land in the returned text. That only matters for exact comparisons, and the callers there use contains. JobPdfOutput switches from assertNotNull to the AssertionError thrown by awaitPdf, which JUnit reports the same way.

Every caller has to move over. Their private waitForPdf, findPrinted and run copies go, along with the now-unused StandardCharsets and assertNotNull imports, the JobPdfOutput.PDF_DIRECTORY constant, and OverviewFrameRangeTest's inline ProcessBuilder. The existing printing tests are the real check: they should still find complete PDFs with the expected page counts and text. A direct check worth pinning down is that findPrinted returns null when no recent PDF contains the marker.